The cover paint view creates a new Canvas around its cover bitmap on every touch move while the user draws. It does the same each time the cover is rebuilt from the undo history. These are short-lived objects on a hot path that runs many times per stroke, which adds churn and overhead during drawing. I want stroke drawing and rebuilds to render exactly as they do now without creating a canvas per call. Whatever draws must always target the current cover bitmap, including after that bitmap is swapped.

Right now `drawStroke` wraps `coverPaintBitmap` in a new `Canvas` on every call, and it runs for each move event, so a single stroke allocates many of them. `rebuildCanvas` also builds a fresh one before replaying `viewModel.undoSteps`. The fix I want is one long-lived canvas field. Caching it alone would go stale, though, because `coverPaintBitmap` has a private setter and the bitmap can be replaced, probably when the view is sized or a new image is loaded. A canvas built around the old bitmap would keep drawing into it. So I'll give the setter a body that stores the value and rebuilds `coverCanvas` around the new bitmap. That keeps the two tied together in one place instead of relying on each assignment site to remember.

The initialiser order matters. `coverCanvas` is declared after `coverPaintBitmap`, so it can start from the initial 1×1 bitmap, and the field initialiser doesn't go through the setter. `eraseColor` acts on the bitmap directly, so the RESET handling doesn't need to change. A test should swap the bitmap, then replay undo steps and draw a stroke, and check that the pixels land in the new bitmap rather than the old one.